The open-trades section and the strategy content pane helper no longer match the models and shared UI pieces they depend on. The trade identifier, the display currency, the account-masking flag (now part of the streaming-mode setting) and the shared link cell for the TradingView column have all moved or been renamed. Separately, the strategy content pane helper takes a "disabled" condition, while callers naturally hold an "enabled"/"licensed" condition and have to negate it themselves. Please bring this file back in line so it builds again, and let callers pass an `enabled` condition instead.

Today `addOpenTradesSection` keys its observable row list by `it.trade.uuid` and reads the display currency from `s.settings.systemCurrency`. It derives balance masking from `PreConfiguration.state`'s `accountMasked`, and builds the TradingView column with `ChartLinkCell`. The surrounding models have changed shape. The trade exposes its id through `getUuid()`, and the section state carries `currency` directly. Masking now comes from `streamingMode.masksBalance`, and the link cell is the general `ExternalLinkCell`. These are mechanical follow-ups. Row identity, the `PreConfiguration` fallback currency and the `false` default for masking all keep their meaning.

The more deliberate change is to `addStrategyContentPane`. It binds `disableProperty()` straight to a `disabled` observable. Most strategy tabs gate on licence or feature availability, which is positive, so each call site probably negates before passing it in. That is easy to get backwards. I'll rename the parameter to `enabled` and invert it inside with `enabled.map { !it }`. I could keep `disabled` and add an overload, but two ways to express the same gate invite confusion. A single positive parameter matches how the settings controller now names its flags, such as `streamingLicensed` and `openingStockLicensed`.

The null case must stay as it is. When no observable is given, the pane's own disable state is left untouched. One edge to think about is a null value inside the observable: `map` probably yields null, which the bound property would read as not disabled. I'll check whether any caller can emit null. Every existing caller of `addStrategyContentPane` that passes `disabled =` has to switch to `enabled =` and drop its own negation. Positional callers are the dangerous ones, because they still compile with the meaning flipped. I need to find them all across the project.

A test should cover three cases for the pane: it is disabled when `enabled` is false, enabled when true, and left alone when the argument is null. For the open-trades section, rows should still update in place when a trade with the same uuid changes. The currency label should follow `state.currency`, and amounts should be masked only when the streaming mode masks balances.